The event initialisation task still calls shared helpers under names that are being retired across the task package. These cover the interceptor chain, the processed-tag setter, the network type and name lookups on Channel2, trace creation in the param store, and the task's interrupt method. The sibling filter, query and pop-all tasks are moving to one naming. This task needs to follow them so that the package builds as a whole. Event initialisation must behave exactly as it does now.

Today the task works through each event in order. It reads the origin type, runs the interceptors and writes the origin type back onto whatever object comes out. Events that are dropped or change type are only logged. The others are marked processed and tagged with the user id, the network type as a string, the network name (null becomes the literal "null") and the foreground flag. A trace is then added before the event JSON is built. If nothing succeeds, it logs "empty events!", calls interrupt2() and still returns the empty list.

The need is purely naming. The other tasks now use Channel2.getType() and interrupt(). So every call site here has to match those names, along with the renamed interceptor chain, processed setter, network name getter and trace method. I'd rather change the call sites than keep forwarding aliases under the old names. Two names for one operation would soon drift apart, and the filter and query tasks already rely on the new forms.

The risky spot is the interrupt. I need to check that interrupt() on CoreTask really does what interrupt2() did here, because QueryTask calls interrupt() and then returns null, while this task returns the empty list afterwards. The comment above that branch names the method, so it must follow. I'll also check that the new trace method still pairs with removeTrace on the reject path. A test should pin down four things: the origin type survives interception, the network type tag is the string form of the channel type, a null network name is stored as "null", and an all-rejected batch interrupts the task yet still returns an empty list.